The podcast activity still overrides the hooks of AndromoActivity and calls AdLoader under names that no longer match the shared contract. Every podcast activity had drifted to its own spelling for the same hooks: home-activity flag, section type, ad gate, layout setup, ad loading and the two-int callback. The base class and AdLoader now use one set of names, so this activity needs to follow it. Until it does, its `@Override` methods fail to compile or stop being called. Behaviour must stay as it is: same return values, same layout, same analytics category "Podcast", same ad placement.

Right now this activity overrides `hasAds`, `getSectionName`, `isAdGateOpen`, `setupLayout` and `setVolumeStream`. It calls `AdLoader.loadInto`, `AdLoader.show` and `AdLoader.resume`. The sibling podcast activities each used yet another spelling for the same slots, such as `isDrawerEnabled`, `showsAdBanner`, `getAnalyticsCategory`, `isAdAllowed` and `setupContentView`. They are moving to one shared set of names on AndromoActivity and AdLoader. Once the base class declares only the shared names, the `@Override` annotations here point at nothing and the build breaks. So this file has to adopt the same names. Its bodies stay as they are.

The mapping comes from the sibling files. In each of them the hook that returns `false` becomes `isHomeActivity`. The one returning "Podcast" becomes `getActivityType`, and the gate check becomes `shouldShowAds`. The method that calls `setContentView(R.layout.audio_main)` becomes `setContentLayout`, and the two-int callback becomes `applyThemeColors`. Here that callback is `setVolumeStream(int streamType, int type)`. It still stores `volumeStream` and leaves the stream unchanged for -1. The new name does not describe that body well, and why the shared name is `applyThemeColors` is unclear to me. I match the signature the base class expects and leave the body alone, including the -1 guard. The `loadAds` override already uses the shared name and already calls `super.loadAds()`, so only the call inside it moves to the new banner call. The title method sits between the renamed ones. In one sibling it goes from `getTitleText` to `getActivityTitle`, so I still need to check that this file's name matches the base declaration.

On the AdLoader side, `loadInto` becomes `loadBanner` and keeps the same `(activity, LinearLayout)` arguments. It is used in two places, `loadAds` and the `onCreate` path that runs next to `setVolumeControlStream`. Both target `R.id.contentAdLayout`. `show(this, new IntentLauncher(...))` becomes `showInterstitial`, matching the siblings, which also pass an `IntentLauncher` so the episode intent still runs once the ad is done. `resume()` becomes `reset()` in the block that checks `playlistExpandable`. No sibling shows that call, so I should read `reset` in AdLoader to confirm it does what `resume` did here before I rely on the rename.

There are four `Analytics.logEvent` calls: three for "Play" and one for "Refresh". They read the category through the renamed accessor, so they switch to `getActivityType()`. I keep this indirection instead of hard-coding "Podcast" the way some siblings do. It keeps one source for the category and avoids changing more than the rename needs. A plain find-and-replace on `show(` would be risky, since other `show()` calls such as the toast's must not be touched. So I change only the AdLoader call sites.

Beyond this file, AndromoActivity and AdLoader have to declare exactly these names with matching visibility. The overrides here are `protected final`, except `loadAds`, which I should check in the base. Any other subclass that still uses an old name will break the same way, so the remaining activities need the same pass. After the rename I should search for leftover references to the old identifiers.

A compile of the module is the first check, because a missed rename shows up there as a failing `@Override`. Beyond that, a test should confirm a few things. Opening the podcast screen inflates `audio_main` and loads a banner into `contentAdLayout`. Tapping an episode shows the interstitial and then starts the episode activity with the `TRACK_INDEX` extra. Play and Refresh events are logged under "Podcast". The callback with -1 for `streamType` leaves `volumeStream` unchanged. `isHomeActivity` returns `false`.